The Pro purchase view model, along with the picker, video editor menu and settings view models, holds its state and background work in the project's own wrapper types for jobs, launching, and mutable and read-only state flows, instead of the standard kotlinx coroutines types. Anything that consumes these fields, such as UI collectors or other Kotlin code, has to go through those wrappers. The view models should expose and store plain kotlinx coroutines jobs and state flows, with unchanged behaviour, so they fit the rest of the coroutine ecosystem.

Today Pro3ViewModel keeps its state in a MutableStateFlow from the project's own package. It exposes that state as a ReadOnlyStateFlow built with StateFlowKt.asStateFlow, and the initial value comes from StateFlowFactory.create. Its coroutines start through CoroutineLauncher.launch. The launched job sits in paymentJob, typed CancellableJob. Locals read from paymentJob and from the static PaymentPoller.job are typed CoroutineJob. Kotlin's Unit is also imported from that package. The logic on top of these types is simple and I want to keep it exactly as it is. The constructor cancels any existing PaymentPoller.job, and it restarts the loop when the saved "enable_payment_result_loop" flag is TRUE. purchase only launches when paymentJob is null or not active. The refresh methods update state with a compareAndSet retry loop before launching.

The need comes from the types, not the behaviour. These wrappers mirror kotlinx.coroutines' Job, BuildersKt.launch, MutableStateFlow and StateFlow, and kotlin.Unit. Callers have to know about the wrappers instead of the standard API. The same wrapper set appears in PickImageViewModel, VideoEditorMenuViewModel and SettingsViewModel, so I am switching them all together. Doing only this file would leave PaymentPoller.job and similar shared fields typed one way here and another way elsewhere.

The approach is a type and call-site swap. CancellableJob and CoroutineJob both become Job. CoroutineLauncher.launch becomes BuildersKt.launch with the same scope, null context and start arguments. ReadOnlyStateFlow becomes StateFlow, and asStateFlow is called through FlowKt. Construction of the initial flow also goes through FlowKt. I'll check that the create entry point there matches the old StateFlowFactory.create before relying on it. The other option the code suggests is to keep the wrappers and make them typealiases or thin subclasses of the kotlinx types. That keeps two names for one concept and still makes every reader map between them, so I'd rather use the standard types directly. I'm not adding any wrapper of my own.

I need to check a few call sites against the kotlinx signatures. existingJob.cancel(null) has to resolve to Job.cancel with a nullable CancellationException, which should be the same "cancel with no cause" meaning as before. job.isActive() is the Java getter for Job's isActive property. uiState.compareAndSet and getValue exist on kotlinx MutableStateFlow, so the retry loops that copy Pro3State with masks 511 and 991 should stay as they are. The coroutine bodies passed to launch, such as PaymentCoroutine, RefreshCoroutine and PaymentResultLoopCoroutine, are project classes. They probably need to satisfy the suspend-lambda parameter BuildersKt.launch expects, and that needs a look. ApplicationScope.get() must return a kotlinx CoroutineScope for the PaymentPoller launch to type-check.

Other code has to move with this. PaymentPoller.job is static and assigned a BuildersKt.launch result here, so its field must be declared as Job. Any consumer that collects uiStateFlow as a ReadOnlyStateFlow needs its type updated, and so does anything reading paymentJob. If the wrapper classes end up unused across the project, they can probably be deleted, but that still needs checking.

A test should pin down that behaviour stays the same. Constructing the view model cancels a pre-existing PaymentPoller.job. When the saved flag is TRUE, a new loop job starts, and it is a kotlinx Job that later construction can cancel. A second purchase call while paymentJob is active launches nothing new, and one made after the job completes does. The refresh paths apply their state copy through compareAndSet before launching. uiStateFlow reflects updates made to uiState.